The order screens no longer build against the current order models: the order-status checks (waiting, active, cancelled and so on) are now called as functions, while the order flags (Yumzy app, express, refund) are read as properties. Every screen should compile again and behave exactly as before.

Here the order details item hides its button while the order is waiting. It reads `orderStatusData.value.isWaiting` as a property, so it no longer matches the status type, where that check is probably a function now. My plan is to call it, `isWaiting()`, and leave the result unchanged: a null `buttonText` while waiting, otherwise the `order_details` string. I could add property aliases on the model instead, but that would leave two spellings of the same check, so I'll update the call sites. The nearby `runOrderDetails.isYumzyApp` is already read as a property, so it stays as it is.

Other files need the same fix. The status checks become calls there too: `isActive`, `isPaymentOnGoing`, `isCompleted`, `isCancelled` and `isExpressActive`. `isYumzyApp`, `isYumzyExpress` and `isRefund` move the other way, from calls to property reads. A test should pin down that the button text is null while the order is waiting and is the order-details label otherwise.